The app's HTTP helper is reached through several different accessor names: a, create, with, api, getApi and getAssistant. Call sites are inconsistent and hard to read. Every screen and service should use one clearly named way to obtain the request proxy, so the networking code reads uniformly and is easier to maintain.

Right now this activity gets its request object with MangrovetreeApplication.instance.http.a(this) before calling addAddress and modifyAddress. Other activities and the login service reach the same kind of object through a, create, with, api, getApi or getAssistant. The name a says nothing about what it returns, and having six spellings makes it unclear whether they differ. I'm settling on one descriptive accessor, createProxy, that takes the caller so the @InHttp result handlers can still be matched. Every call site moves to it: here, and in the other activities plus ConnectService.

Keeping a and the other names as aliases would leave the inconsistency in place, so I'm replacing the calls instead. The JSON bodies and the API methods called stay exactly as they are. What I still need to check is whether the old accessors really all behave the same, for example whether they bind the callback target the same way, and whether any other callers still use them before I remove or deprecate them. A test should confirm that addAddress and modifyAddress still deliver their responses to this activity's handlers.